The live-category helpers in ApiConfig have unclear names. `filterCategoriesR`, `tempListA` and `tempListB` don't say what they do or hold, yet parental-control and adult checks depend on them in many places. They should be renamed so readers can tell what each does and holds. Behaviour must not change.

Right now `ApiConfig.filterCategoriesR` loads the group categories from `LocalStore`. It stores their adult IDs in `tempListA` and puts the visible, non-hidden ones into `LTVApp.liveCategories`. `tempListB` gets the adult IDs for VOD in the same way. The sibling methods already read clearly (`saveHiddenVodCategories`, `saveHiddenSeriesCategories`), so the live one and the two lists are the odd ones out. That makes checks such as `isAdultCategory` in LivePlayerActivity hard to follow. I'm choosing names that match those siblings and what the lists contain, rather than adding comments or wrappers around the old names.

This is a pure rename, so every caller has to move together. That includes LivePlayerActivity, CategoryActivity, LoadingActivity, HideCategoriesFragment2, the routers and listeners, and the test that resets the movie list. The M3U branch keeps its name-based check. The existing tests should still pass unchanged apart from the renamed field, and a build will catch any reference I miss.